Logging in the recommended living-room controller, and in the follow, follow-rooms, recommended voice-room and noble helper code, goes through a fully qualified call, tv.athena.klog.api.b.b, whose name says nothing about what it does or at what level it logs. That makes the log lines hard to read and review, and hard to search for. The calls should use the logging library's readable, named API instead. Tags, message text and callback behaviour must not change, so existing log searches and callers keep working.

Right now RecommendLivingRoomController writes its "FeatureApi" messages through tv.athena.klog.api.b.b. It logs on an empty page 1 just before callback.onEmpty(), logs the size after pageIndex++ and before onSuccess, logs the result code and message code when the response is not a success, and logs uid, result code, description and exception message in onMessageFail. The problem is only readability. It is unclear what b.b means, and anyone reading the class has to know the library to tell it is an info-level log.

My plan is to import tv.athena.klog.api.KLog and call KLog.info with the same tag and the same concatenated string at every site. I could add a short local alias or a class-level wrapper, but a direct call to the library's named entry point is simpler and matches how the sibling controllers should read. FollowListController ("FollowApi"), FollowRoomsController ("RoomsApi"), RecommendVoiceRoomController ("FeatureVoiceRoomApi") and NobleUtil ("NobleUtil") get the same treatment, so the codebase stays consistent. Other files use the same call too and should be converted the same way. I still need to confirm that KLog.info logs at the level b.b did, so log filtering does not shift.

The control flow stays as it is: the pageIndex wrap-around to page 1, the single retry, the casts to Subscribe.o in the failure message, and the ErrorBean codes passed to onFailure. A test should cover each branch (empty page 1, empty later page, non-empty page, non-success response, onMessageFail). It should check that the tag and message text are exactly as before and that the right callback fires with the same arguments.